In the speed picker popup, the option that matches the current playback speed is highlighted with the accent colour and a larger font. The colour is right, but the enlarged text comes out far too big. On high-density screens it can overflow its slot and look broken. The selected option should appear at exactly the size defined by the speed_size dimension resource, at the same physical size on every screen density. The other options and the highlight colour should stay as they are.

In setSelectSpeed, each of the six speed TextViews (mTv2, mTv15, mTv125, mTv1, mTv075, mTv05) is checked against the passed value. On a match its colour is set to trim_speed_color and its size is set by assigning textSize from context.resources.getDimension(R.dimen.speed_size). getDimension returns a value already converted to pixels for the current density. The Kotlin textSize property calls TextView.setTextSize(float), and that treats its argument as scaled pixels (sp), so the pixel value gets scaled again. That is why the selected option is oversized, and more so the higher the density.

The fix I prefer is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the getDimension result unchanged, so nothing is scaled twice. I could instead divide by the display's scaledDensity and keep the property assignment, but that duplicates work the framework already does, and the result would still depend on font-scale settings in a confusing way. Using the PX unit says plainly that the value has already been resolved from the resource. This needs an import of android.util.TypedValue. All six branches share the same mistake, so each one needs the same change. The colour handling, the equality checks against the view text, and the behaviour when nothing matches all stay the same.

A test should show the selected TextView's textSize, which TextView reports in pixels, equal to getDimension(R.dimen.speed_size) under more than one density qualifier, and should show the colour still applied. I should also check the other files that change alongside this one, probably the dimension definition or the layout, so that speed_size is declared in sp or dp and the unselected sizes match the intended design.